The utility class `a0_2` in `kotlinx.coroutines` has a name that says nothing about what it does. It holds session helpers (saving and reading the logged-in user) and view helpers (show/hide, dp conversion). Callers across the app and tests are hard to read. Give it a descriptive name.

Today `SelectRegionAdapter` calls `a0_2.G0` and `a0_2.T` to toggle between the `all` TextView and the `container` LinearLayout, depending on `item.isAll`. From the call sites, `G0` probably shows a view and `T` probably hides it. The other callers treat the same class as a grab bag. `Z(context, bean)` stores a login bean, `N(context)` returns one, `Q()` yields a user id, and `v(4.0F)` converts to pixels. The name `a0_2` tells a reader none of this.

I am only renaming the class, to `SessionAndViewUtils`, and leaving the methods and the package alone. Renaming methods or splitting the class into a session part and a view part would touch far more code. A pure rename changes no behaviour. Every importer has to follow, including the Kotlin static imports of `G0` and `T` and the fully qualified reference in `PaymentMethodDialog`. I still need to search for leftover references, including any keep rules. The existing tests that call `Z` to set up a login should keep passing unchanged.